In many activities and fragments, the import of `com.rallavan.xubiwatch.http.OnError` sits alone at the top of the file, above the Android imports, followed by a stray blank line. This looks unlike the rest of the import block and makes the files inconsistent. It should sit with the other project imports.

Right now this fragment, which uses `PendingPatientListAdapter`, `PatientRefreshEvent` and `SocketMessageManager`, imports `OnError` right after the package line, apart from everything else. It was probably put there by an automated insertion rather than by the IDE's organizer. I'll move it next to the other `com.rallavan.xubiwatch` imports, just before `com.rallavan.xubiwatch.http.socket.SocketMessageManager`, where alphabetical order places it. I'll also drop the blank line that followed it.

I could run a full import reformat instead, but that would also reshuffle the existing `com.google` and `com.kongzue` entries that sit after the project imports. That adds noise, so I'll touch only the one line. The same misplacement shows up in many doctor, team, group, chat, home, mine, report, login and record classes, and each gets the same move. Nothing changes at runtime, so there's nothing to test beyond checking that the module still compiles.